When a request returns 401 while the main tab screen is open, the app logs in again with whatever UserProvider's unicodeOrCreate returns. That value is not guaranteed to be the key the first sign-in used, so the re-login may resolve to a different identity. The tab screen should re-login with the same key as the original sign-in, matching the splash screen. The screen must also keep building now that the tab helper's and the detail player's entry points have changed.

Today the tab activity's onNetExceptionEvent handles a 401 by calling UserProvider's requestLoginByUncode with unicodeOrCreate. That name suggests it either reads a stored value or makes a new one. If it makes a new one, the re-login is not tied to the user who first signed in, and a token refresh silently becomes a new account. The application object is what ran the first sign-in, so I want this path to ask it for the key. I'll cast application to CommonApplication and call getUserUnicodeKey. The splash screen gets the same fix so both 401 handlers agree. The cast assumes every app variant's Application extends CommonApplication. That class is abstract, so it probably does, but I should check the manifests before relying on the cast.

The same pass touches helper call sites. TabHelper is reached through a static-style accessor today, and it is probably now a Kotlin object. So createFragment, populateTabs and defaultTag are called on TabHelper directly rather than through instance. StatisticsHelper has moved the same way: the Java callers in CommonApplication use INSTANCE. The player's entry point is now start instead of launch. The first-run block still reads and then clears the video_first_in flag and opens the first carousel item's id. Only the method name changes, so I'll check that start takes the same context and int arguments.

A test should send a NetExceptionEvent with code 401 to the activity and check that requestLoginByUncode receives the application's key, not a newly created one. Another code should trigger no login. The same check applies to the splash screen. A light test should confirm initFragments still fills the tab layout, creates a fragment for every TabButtonLayout tag, and selects TabHelper's default tag.